The body measurements screen uses a mock history of seven placeholder entries. Today each entry is dated by calling `D()` on an unclear helper, `rp3`. What that call returns is hard to tell, and it does not match how the neighbouring fitness and mental detail view models get "today". Each entry should be dated with the current local date from the threetenbp `LocalDate` type. The list should otherwise stay as it is: seven entries, each 20.0 "cm" and shown as "20cm". This keeps the mock consistent with the rest of the dashboard code.

`BodyMeasurementsViewModel` builds `measurementHistoryListMock` from seven identical `BodyMeasurementItemModel` entries. Each has id 0, a date from `rp3.D()`, a `MetricModel("cm", 20.0, "centimeters")` and three nulls. `rp3` comes from an import whose meaning is unclear, and `D()` says nothing about what date it yields. The fitness and mental detail view models are switching to `LocalDate.now()` from org.threeten.bp for the current day. This view model should follow the same convention so "today" comes from one well-known source.

I could import `LocalDate` under its own name and rewrite all seven call sites. Instead I keep the existing identifier by importing `org.threeten.bp.LocalDate` as `rp3`. Then only the method name changes at each call site, from `D()` to `now()`, and the constructor arguments stay the same. The KDoc above the list mentions `rp3.D()`, so it needs updating to say `rp3.now()`. Otherwise the comment misleads. Its claims about seven identical entries and the "20cm" rendering still hold.

`LocalDate.now()` uses the system default clock and zone. Each of the seven entries calls it separately, so entries built right at midnight could in theory land on different days. That is harmless for mock data. I still need to confirm that the date parameter of `BodyMeasurementItemModel` accepts a threetenbp `LocalDate`. I also need to check that nothing else in the project still relies on `unnamed.rp3`. A test should pin down that the mock list has exactly seven entries, each dated today's local date with value 20.0 and unit "cm", and that the view holder renders each as "20cm".